In every view-state class, each override names its command local after the command type (showErrorCommand, goBackCommand, setSaveButtonEnabledCommand and so on). The names get long and differ method by method, so the near-identical bodies are harder to scan, compare and keep consistent across classes. The wanted outcome is one uniform local name in every such method, with behaviour exactly as it is now.

In SelectionViewState, showError, showData and goBack each follow the same shape. They build a command, pass it to viewCommands.beforeApply, return early if hasNotView(), call the matching method on each attached view, and finally call viewCommands.afterApply. One thing that differs is the local variable, which repeats the type name in camel case. The type already sits on the left of the declaration and each method holds just one such local, so the long name tells the reader nothing. In other classes, such as FilesViewState with setSaveButtonEnabledCommand, the long names also make those lines longer. I'll rename the local to plain "command" everywhere. I'm not changing the type name or turning the pattern into a shared helper, because this is meant to be a purely cosmetic change.

The same rename applies to FileListViewState, SelectIconViewState, PromoteScreenViewState, FilesViewState and probably several other view states. In PromoteScreenViewState I'm also wrapping the class declaration's implements clause onto its own line. The argument objects, the early return and the order of calls stay the same, so behaviour does not change. The rename only has to cover both the beforeApply and afterApply uses in each method. No new test is needed beyond the existing view-state tests compiling and passing.